The view binding for the "text eight" screen looks up its TextView by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The binding should resolve the view through the project's generated resource reference so the lookup stays correct across builds.

Today ActivityTextEightBinding11 sets `id` to the literal 2131363422 before calling ViewBindings.findChildViewById on the root view. If no child matches, it breaks out of the missingId block, and the comment says a missing view is then reported by its resource name. A raw integer like this is only valid for one particular build of the resource table. Once IDs are reassigned, the lookup can return null and report a missing view, or it can find the wrong view. The cause is the literal constant itself, not the lookup logic.

The fix is to reference R.id.tv_text_bxitmv, which means importing com.velnerel.xueycc.R. The name is unclear but has to match the layout's declared ID. I still need to confirm that the layout XML actually declares it, and that other bindings probably need the same treatment. A test should inflate the layout and check that binding yields a non-null tvTextEight without throwing.